The car screens decide whether a source is followed from their own copy of the follow list, which is built only from the server's attention response. When the phone screens follow or unfollow a source, or the request fails, the car UI shows stale follow state. Follow status and emptiness on the car side should always match what the SDK holds.

Right now DataStore keeps a `followed` set of names. It is filled only in `setAttentions`, and only when the server list is non-null, by copying each `AttentionItem.name`. `isFollowed` and `isAttentionEmpty` read that set. So anything that changes the follows outside this path leaves the car views wrong. The phone screens do this through the SDK. After a failed request the old names simply stay. The SDK already tracks the truth: `ObdeliaSdk.getInstance().isAttention(name)` and `SourceListParser.getInstance().sourceNames`. I'll make `isFollowed` ask the SDK and `isAttentionEmpty` check `sourceNames`.

I could try to push phone-side changes into `followed`, but that keeps two copies that must be kept in sync. Instead, `setAttentions` still publishes the server list to `attentions`, and it always republishes `followed` as a snapshot of `sourceNames`. Observers then get fresh data even when the list is null. The snapshot is copied into a new HashSet so later SDK changes don't mutate what was published. The car screen test setup also has to clear follows by iterating a copy of `sourceNames`. Clearing from the LiveData could miss SDK-only entries. A test should follow a source through the SDK and check that `isFollowed` and `isAttentionEmpty` reflect it without any `setAttentions` call.